The LinkedIn sign-in state on the sign-in activity is stored in fields named for Sina Weibo profile data (sinaUid, screenName, gender, location and so on) that hold unrelated LinkedIn values. This makes the login hand-off confusing and easy to wire wrong. The fields should be named for what they actually hold.

Right now LinkedInLoginRunnable stores the LinkedIn name in sinaUid, the profile id in tokenSecret, the picture URL in screenName, the access token in avatarUrl, the expiration in gender and the token secret in location. SignInHandler case 8 reads them back and fills the bundle for SignUpByThirdActivity. The values reach the right bundle keys ("uid", "token", "expireIn", "tokenSecret", "name", "profile_image_url"), but only because both sides agree on a scrambled mapping. A field called tokenSecret that holds the user id, next to a real token secret kept in location, invites a silent mix-up. I want to rename all six to linkedInName, linkedInId, linkedInPictureUrl, linkedInToken, linkedInExpiration and linkedInTokenSecret. I will rename rather than reuse the Weibo-style fields, because the old names describe data these fields never hold.

The fields are package-private, so the writer in LinkedInLoginRunnable, the reader in SignInHandler, and the comment about the server request all have to change in the same step. The WeiboLoginTask call also has to pass linkedInId. I should search the package for other uses of the old names, since any Weibo path that relies on them would stop compiling. Behaviour should stay the same. A test should check that after a LinkedIn login, each bundle key carries the same value it does today, with "uid" holding the profile id and "tokenSecret" holding the access token's secret.